The one-key (carrier) login request is written twice: once in the one-key login screen and once in the helper that drives the partner-authorised ("wauth") login. The two copies are nearly identical. They differ only in the auth code passed to `loginOneKey` (null versus the partner's code) and in what happens after a successful login. Any fix to the request, its error toasts or the post-login navigation has to be made in both places, and the two can drift apart. I want a single shared implementation that both entry points use, with unchanged behaviour for users.

Today `OneKeyLoginActivity.onOneKeyLogin` asks `CarrierStandIn.login` for a token and, if it gets one, calls `AppApi.loginOneKey(token, null)`. On success it navigates with `LoginNavigator.navigateAfterLogin` and then finishes the activity. On failure it toasts either the server message or the no-network string. `TorsaNoHelper`'s inner `Listener` does exactly the same, with two differences: it passes its `authCode` instead of null, and it does not finish anything after navigating. Everything else is duplicated, including the imports of `ServiceGenerator`, `RxSchedulers`, `BaseObserver`, `BaseModel`, `AppContextHolder`, `R` and `LoginNavigator` that the helper needs only for this block.

I'll move the logic into a companion-object function on `OneKeyLoginActivity`. It takes the activity to navigate from, the nullable wauth code and a completion callback. The activity calls it with `this`, null and `{ finish() }`. The helper calls it with its own activity, its auth code and an empty lambda. I'm putting it in the companion, and not in a separate utility or a base listener class, because the activity already owns this flow. The helper already imports from the same package, and a lambda is enough to express the one behavioural difference. The helper's now-unused network imports can go.

One edge case: the callback runs only in `onSuccess`, so failures still leave the activity open, as they do now. A null token still does nothing, silently, in both paths. The activity captured in the observer is the one passed in, so the helper's navigation context doesn't change. A test should check three things. The activity path sends a null code and finishes only on success. The wauth path forwards its code and doesn't finish. Both show the same toasts on exception and on network error.